The sprite group still holds and tests the old entity type, but stage units and overlay effects are now actors. The stage code wants to keep its overlay effects in a sprite group: it looks for a free slot in the group's visible array and adds a new actor there as a shot. A group that expects entities cannot hold these actors, and its collision check would not treat them correctly. The sprite group should store, filter, collide and remove actors, so the stage overlay and shots can all use one type.

Today, group types 1 and 3 build their 128-slot visible array as `Entity[]`. `addShot`, `removeShot` and the group-id filter all work on `Entity`. `checkCollisions` casts every visible entry to `Entity` and skips `typeId` 19, 20 and 21. For any other entry, it tests each sprite of the other group. On the first hit it sets `destroyed` and hands the entity to `GameScene.getWorld().addEntity`, then stops.

The stage's `placeUnit` now treats `GameScene.getStage2().overlay` as a `SpriteGroup`. It scans `visibleSprites`, casts entries to `Actor`, and calls `addShot` with a new `Actor`. If the visible array is still typed `Entity[]`, the group cannot hold that actor, and `addShot`'s signature does not accept one.

I will move the whole class over to `Actor` rather than keep a separate group type for overlays. I will not make `Actor` extend `Entity` either: `Actor` already sits on `Sprite` and carries what the group needs, namely `kind`, `destroyed` and a group id passed up through the `Sprite` constructor. The check changes from `typeId` to `kind` and keeps the same three exclusions. That matters because 20 and 21 are exactly the kinds `placeUnit` gives to pop and plain effects, so effects must stay out of collision tests. A hit actor is reported through a static `GameScene.addEntity`. That method still needs a look to confirm it exists and takes an `Actor`. `getGroupId` also needs a look, to confirm it is reachable on `Actor`.

Some behaviour stays as it is. Group type 2 keeps its plain `Sprite[]`. `removeShot` still shifts later actors down one place without reducing `spriteCount`. The cast in `checkCollisions` still assumes every non-null visible entry is an `Actor`. `addShot` writes at `visibleCount`, while `placeUnit` picks the first null slot. These only agree if the array is packed, and that needs a look on the stage side. Every other caller of these methods must pass `Actor`, and any leftover `Entity` users will need review.

A test should add an `Actor` with `addShot` to groups of type 1 and 3 without failure. It should check that an actor of kind 20 or 21 overlapping a target is left untouched. It should check that an actor of another kind hitting two targets is marked destroyed and reported exactly once. It should also check that the group-id filter keeps only actors whose group matches either given id.